In the alarm details screen, the text that lists an alarm's active days is built in a local variable called `stringOneToNine`. The name is misleading. The value holds the weekday characters from Monday through Sunday, not digits one to nine. The variable should get a name that says what it holds, so the code is easier to read, while the "week" value stays exactly the same.

Right now, when each alarm row is built, the code starts with an empty string. It checks isMon through isSun on the result entry and appends "一" through "日" in that order. It then puts the string into the row map under "week". Only the name `stringOneToNine` is wrong. The comment above already says the days run Monday to Sunday and that no days gives an empty string, and the name contradicts that. I'm renaming it to `weekDays` in every spot, which are the declaration, the seven appends and the put.

I'm not restructuring the method, for example by pulling the repeated result.getData().get(i) into a local or moving the day-building into a helper. This is a naming cleanup, and it sits alongside similar renames elsewhere, such as arg0/arg1 becoming meaningful parameter names. Behaviour must not change. The ordering, the characters, the empty-string case and the "week" key all stay the same, so the adapter reading that key needs no change. If I add a test, it should confirm that Mon, Wed and Sun still produce "一三日" and that no days produces an empty string.